The binding's inflate method and the activity that shows the same screen both pass a hard-coded numeric layout ID instead of the generated R.layout reference. Any resource renumbering would silently load the wrong layout or crash. Both should refer to the layout through R.

Today inflate in this binding class calls layoutInflater.inflate with the literal 2131558738, and a comment claims the layout's resource name is not a valid Java identifier. ForetellSegregatee4Activity calls setContentView with the same literal, and the caravan binding does the same with its own number. Those values only stay correct while aapt assigns identical IDs. The comment is misleading too: the resource is reachable as R.layout.if_, because the trailing underscore makes a Java keyword usable as a field name.

I'll swap the literal for R.layout.if_ and drop the stale comment. The attachToParent handling stays as it is: inflate with false, then add manually. In the activity I'll add the com.quaterel.hqy.R import, and I'll fix the sibling binding to use R.layout.do_. I still need to check whether this binding file already imports R. A test should inflate the binding and confirm the expected views bind without a missing-view error.